The reminder health screen goes stale after the user leaves it. Its actions open system settings for notifications, exact alarms and battery optimisation. When the user changes something there and comes back, the checklist still shows the old state. It only updates after an in-app permission answer. The screen should re-read its checks whenever the user returns to it, so it reflects the real current state and doesn't tell people to fix something they already fixed.

Today the checks (notificationsEnabled and the others) are read on every composition, and the only thing that forces a new pass is the permissionAnswers int state. The onPermissionResult callback bumps it after the in-app permission dialog answers. Settings changed in the system screens that the actions open give no callback. So when the user returns, nothing writes a state and the screen keeps its old answers. The simplest fix is to reuse that same counter instead of adding a second state or moving the checks into remembered values. A resume then looks to the screen just like a permission answer, and the read-on-every-pass design stays as it is.

I get the LifecycleOwner from LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on that owner. The observer bumps permissionAnswers on ON_RESUME, and the dispose removes it, so the screen leaving composition or the owner changing doesn't leak observers. If the owner is null I return a no-op dispose. ON_RESUME also fires on first entry, which costs one extra recomposition; that's harmless. The class comment needs to mention resuming. A test should pin that toggling a setting outside the app and resuming flips the matching check. It should also pin that no observer survives after the screen is left.